The four fields of NamedTextSet are called heading, body, extra and footer. The names say nothing about what each holds for moon day entries. Readers of the adapter and share code cannot tell which string is the English date, Bangla date or tithi time. The fields should be named for their content.

NamedTextSet is a plain immutable holder of four nullable strings. Its users show what the slots mean. DateListAdapter puts the first into titleText, the second into subtitleText, the third into dateText and the fourth into detailText. ClickHandler builds share text from the first, then "শুরু" with the second and "সমাপ্ত" with the fourth. The generic names hide that these are a title, an English date, a Bangla date and a tithi time. That makes mistakes easy, such as mixing up extra and footer. I am renaming the fields and constructor parameters to title, englishDate, banglaDate and tithiTime and keeping the order the same. That way any positional construction elsewhere still lines up. I am not adding getters or a builder, because direct final fields are already the pattern here.

Every reader of the old names has to move over in the same step, or the build breaks. That includes the DateListAdapter binding, the ClickHandler case 4 share text and its comment, and any place that constructs NamedTextSet, which still needs a look. Behaviour stays the same. Nulls are still stored as given, and the share text still uses the second and fourth values. A simple test should build an instance and check that each named field returns the argument passed in that position, including null.